Account persistence is called through a method named c(Preferences). The name says nothing about what it does, so every call site that saves account settings is hard to read and easy to misuse. Saving account state should read clearly as a save wherever it happens.

Right now, every place that persists an Account calls c(Preferences). That covers the app startup loop that converts accounts to imap/smtp and re-enables them, the settings activities, signature editing, nickname updates in compose, and the campus service. MailAccount overrides the same single-letter names: b for loading, c for saving and a for deleting. The name c also clashes in meaning with the no-argument c() that MailAccount uses as the per-account key prefix. That makes the ecloud code, which mixes c() keys with a(Preferences) calls, confusing to follow.

I'm renaming rather than adding a wrapper, so two names for one operation never exist. In MailAccount the overrides become loadAccount, save and delete, and every caller in the app startup code, the activities and the service switches to save. Comments that cite the old names, such as the ones in NewMailNotifySetting and saveEcloudUserInfo, need updating as well. The base Account class has to carry the same renames, or the @Override annotations will fail to compile. Behavior stays the same, so a successful build plus the existing save, load and delete flows is the check.